In Past Papers, if I pick the Grade 12 tab, open a subject such as Mathematics, and then go back, the grade tab I chose should still be selected with its subject list (including Life Sciences) showing. Losing that choice forces users to pick their grade again every time they go back.

The Past Papers screen has grade tabs, and opening a subject goes to another screen. Going back probably rebuilds the past papers screen from scratch, and the tab selection is likely held in state that does not survive the round trip. So the screen falls back to its default tab instead of Grade 12. The fix belongs wherever the selected grade is held. It should outlive the subject screen, either kept in state that navigation preserves or passed back so the tab bar restores it. I would rather not re-pick the tab with some side effect after returning, because that could flash the default tab first. The other code paths that change and read the selected tab still need a look.

The test should go through the real flow with the harness: tap Past Papers, tap Grade 12, tap Mathematics, tap back. Then it checks that the rendered screen marks "Grade 12" as selected and clickable, and that "Life Sciences" appears, which shows that Grade 12's subjects are the ones listed.